In the address list screen, once a VIP address has been shown, it stays on screen even after the server stops returning one. A later response without a VIP address should clear it and bring back the add-VIP-address option, so the screen matches the server.

The response handler reads the "vip" object from "data". It assigns vipModel only when that object is present, and never resets it. The visibility branch right after it checks vipModel for null: when it is null, addVipAddress is shown and vipAddress is hidden. So if one load has a VIP address and a later load has none, vipModel keeps the old model. The old address stays visible and the add entry stays hidden. The fix is to always assign vipModel from the current response: null when "vip" is missing, otherwise the parsed AddressModel. That way the existing null check drives the UI correctly.

I could reset vipModel before each request, but that clears it on a failed request too. Tying it to the response is narrower. When "data" itself is null, vipModel is still left alone. A test should load with a VIP address, then reload without one, and check that addVipAddress is visible and vipAddress is gone.